Tests for screens that only make sense after sign-in have no shared way to reach a signed-in state. Each one would have to repeat the whole SMS login by hand and store the session the way the app does. The base test class should offer a one-call sign-in for a given phone number, leaving the app's stored state just as a real login would.

The abstract AppTest already gives tests a fresh phone number through newPhone() and a way to call the server as the app does. That call signs its headers from the stored token. What it lacks is a step that puts a token there. The app's login dialog requests a code at /public/getSmsCode and sends it with the phone to /user/public/loginBySMS. The main screen then registers a location entity and fetches user info. So the helper should walk that same chain: request the code, read it back through server.lastSmsCode(phone), and post the login. It then stores the jwt as "token" before making the next two calls, because post signs with the stored token.

I store the values through SharedPreferencesUtils under "token", "entityName" and "userInfo". The file already imports SPUtils, but those keys are probably what the app code reads, which still needs a check. Returning the token lets callers assert on it or compare it later. A test should pin down that after the helper runs, those three keys hold the server's values and a later signed call succeeds.